The highlighted web radio card on the wall has four interactions: the play button, a tap on the card, the extra button and a long press. Today the file holding the wall cell actions gives that card's host no single place to get them. Each action needs the brand currently being shown, and the card's host holds the brand as a plain value, not as observable state. We want the four interactions reachable from the wall cell action code, each taking the current brand. Play should start the web radio, a tap should hide the keyboard and open it, the button should open its page in a web view, and a long press should show the web radio's actions. Each of the last two should also send the section's analytics event.

WallCellAction is a callable object. It is built from an interaction handler, the brand held in a MutableState, a section, the player view model, whether this is the current radio, and an action kind. The highlighted web radio card has four behaviours, and wiring each one up means building these objects by hand and wrapping the brand in state. SectionActionCallback is built the same way, from an interaction handler, an action kind, the brand held in a MutableState and a section. The card's host only has a Brand?, so every call site would repeat the wrapping.

I'll put a companion object on WallCellAction with four small functions that take the brand as a plain Brand? and wrap it in mutableStateOf at the point of use. onPrimary builds a WallCellAction with kind 7 and invokes it, so playback goes through the same path as the other wall cells. onSecondary hides the keyboard if there is a controller, then invokes SectionActionCallback with kind 1. I could add new callable classes like the existing ones, but plain functions are easier to call from a composable and need no remember keys. The cost is that a fresh state wrapper is made per call, which is fine because each one is used once and dropped.

onTertiary reads section.buttonUrl and returns early when it is null, so a section without a button page sends no events and opens nothing. Otherwise it sends the section's event with the brand's analytic id, then the web view event, then launches WebViewActivity with the button title (empty if missing), the url and section.webViewAuth. onQuaternary sends the same section event and calls showBottomSheetActions with section.webradio. The brand can be null in every case; the analytic id then goes through as null. This needs imports for mutableStateOf, SectionActionCallback and WebViewActivity. Context must already be imported here, which is probably true but still needs a check.

Tests should check four things. A null buttonUrl triggers no handler calls and no launch. With a url, the section event comes before the web view event. A long press passes the section's web radio to the bottom sheet. A null keyboard controller doesn't stop the card tap from opening the radio.